Many screens still call the shop backend with hard-coded plain "http://" addresses. The order confirmation screen is one of them: its postage lookups, delivery address list, and order or cart submission all use http. Every backend call, web view page and static asset link in the app should use "https://" instead. Hosts, paths and parameters stay as they are. Mixed schemes are inconsistent, and plain-http requests probably fail where the platform or server does not accept them, which would break ordering and checkout.

In FirmOrderAty most requests are built from a string literal passed to asynGetData. There are three such calls: the postage-in-shop lookup for cart items, the delivery address list, and the quick-buy postage calculation. The submit path differs. It assigns a local url to either the order create endpoint (quick-buy branch) or the cart submit endpoint (else branch), then sends the request. All five literals start with "http://". Nothing in the request building chooses the scheme, so the only way to change it is to edit each literal.

The code hints at another fix: gather these into one base-URL constant. The other activities argue against that here. They use several different hosts, including one with no "www", so a single prefix would not fit without a wider refactor. I'm keeping this to a scheme swap on each literal and leaving host, path, token handling and parameters untouched. That keeps behaviour the same apart from the transport.

Both branches of the submit url assignment must change, or one checkout path would stay on http. The same edit goes everywhere else a literal appears. That includes the other activities' asynGetData calls, the HttpClient.post token refresh, the WebView loadUrl, the agreement URL passed as an intent extra, and the default category image in GoodsBrandAty. The remaining unshown files still need a search for leftover "http://" strings. A check should confirm that each request from this screen, including both submit branches, targets an https URL with the same path as before, and that no plain-http literal remains in the app's sources.